The rocket workbench menu and the player gear inventory menu each carry their own copy of the same slot behaviour: a slot that holds a single item and accepts only items matching a filter. The two copies can drift apart, and any fix to one has to be remembered in the other. I want both menus to share one definition of this slot, so that the gear and refit slots behave the same and stay that way.

Right now RocketWorkbenchMenu has a private inner class, RefitSlot, that extends class_1735. It binds to workbench.refit through the outer instance, hardcodes the y position at 34, overrides method_7680 to test a Predicate, and overrides method_7675 to return 1. GCPlayerInventoryMenu's gear helper builds an anonymous class_1735 with exactly the same two overrides, differing only in which container it uses and where the slot sits. Since the behaviour is identical, I'll pull it into one package-private class in dev.galacticraft.mod.screen that takes the container, slot index, x, y and filter. RocketWorkbenchMenu could have kept RefitSlot and had the gear menu reach in, but that ties an unrelated menu to the workbench's inner class and its fixed refit container and y. A standalone class that takes everything as arguments fits both callers.

After that, the workbench passes this.workbench.refit and y 34 explicitly for both slots, at x 26 and 134. The gear helper passes its container and 8 + slot * 18. The Predicate import in the workbench menu then has no use and goes. Behaviour should not change at all. A test should pin down that each refit slot still accepts only RocketItem or RocketModuleItem respectively, that each gear slot follows its filter, and that all of them cap at one item. It should also confirm the shift-click paths in both menus still put stacks into the right slot.